In the families lesson test, when a gap or inline select is opened, the test taps the chosen word without checking that the word is on screen. If the sheet of options shows up below the bottom edge of the window, a user cannot reach it, yet the test still passes. The test should fail whenever an option to be tapped lies outside the window.

Right now each gap in the "am / is / are" step, and each select in the "is / True" step, gets `performClick()` and `settle()`, and then `tap(word)` straight away. `tap` probably finds the view and clicks it whether or not it sits inside the visible window. So if the options sheet is placed off the bottom of the screen, the test never notices. I want a check that holds until the view holding that text is within the window's height. It gets its window location with `getLocationInWindow`, then requires the top to be at least 0 and top plus height to be no more than `rootView.height`.

I wrap the check in `runUntil` so it waits for layout or animation to finish rather than failing on the first frame. A null `textView(text)` counts as false. Each tap gets `assertTrue(word, inWindow(word))` first, so a failure message names the word that is off screen. I only check the vertical bounds, because the concern is the bottom edge. The later steps, such as matching pairs, stay unchanged for now.